Our generated Gson type adapters cast the result of `gson.getAdapter(SomeType.class).read(jsonReader)` to the type the adapter already returns. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in deserialization behaviour.

In the branch for field id 644, `SynchronizationVersionsBaseResponseDtoAdapter` assigns `data` from `gson.getAdapter(SynchronizationVersionsResponse.SynchronizationVersionsContentResponseDto.class).read(jsonReader)` and wraps it in an explicit cast to that same class. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the field's type and the cast does nothing. The same pattern appears across many adapters, for nested DTOs, `Boolean`, `BigDecimal` and `Double`. I plan to drop the cast in each of them rather than silence the warning, since it carries no information.

Runtime behaviour should not change. The compiler still inserts the checkcast the generic return needs, and the null-token branches and `readOtherField` fallthrough stay the same. In `AvailableBalanceTypeAdapter` the `.doubleValue()` unboxing must remain, because `amount` is a primitive. A test should check that each adapter still compiles and deserializes a present object, an explicit null and an unknown field exactly as before.